On the unattendance planning data screen, the sort dialog's order field, its clear button and the tap on a planning card are meant to be handled by the project's shared listener classes. The activity still references them by names that no longer match, and the card tap handler cannot reach the adapter's list to find the tapped planning. Separately, on the manage screen, confirming a work day clears the end date but leaves the instance locked. All of these should work again.

Right now the sort dialog wires etOrder to SortOrderClickListener and btnClear to SortClearClickListener. Each card in RVAdminAdapterUnattendancePlanning gets an ItemClickListener built from the adapter and the bound position. The listener classes these should point to are probably named OrderClickListener, ClearSortClickListener and PlanningItemClickListener, so I only repoint the references and keep the same constructor arguments: the activity plus the dialog view for the order field, the dialog view alone for clear, and the adapter plus the position for the card. PlanningItemClickListener gets the adapter, not the item, so it has to read the tapped entry through arrayList. That field is private, so I make it a plain val. That is the smallest way to give the listener access. Passing the UnattendancePlanning object into the listener instead would work too, but it would change what the shared listener takes. I still need to check that the listener classes really take these argument types.

In UnattendancePlanningManageActivity, the branch that clears etEndDate returns without calling validationInstance(). The instance field stays locked after a work day is confirmed, so I call it there. A test should confirm that tapping the order field and the clear button still behave as before, that tapping a card opens the planning at that position, and that confirming a work day unlocks the instance and, once an instance is set, asks for the end date.